Data sources hand out their loaded value through a narrow marker interface, `ValueHolder2`, so callers can't treat it as an ordinary message. The handle should be typed as a general message-or-builder. `SimpleBufferWrapper.equals` should compare the wrappers' `TableReader` sources directly.

Today `DataSource.getHandle` returns `ValueHolder2`. `SimpleBufferWrapper` implements that interface only so `LazyBufferLoader` and `ElementsMessage8` can return it. `ElementsMessage8` currently implements `BufferHolder` rather than `DataSource`. I'll widen the return type to `MessageLiteOrBuilder` in the interface and both implementations, and make `ElementsMessage8` implement `DataSource`. Then the wrapper no longer needs `ValueHolder2`. This relies on `TableBackedMessage` already being a `MessageLiteOrBuilder`, which is probably true but still needs a look.

In `equals`, the locals are declared as `FlatSettingsTable`, yet `source` is a `TableReader`. That only compiles if `TableReader` is assignable to `FlatSettingsTable`, which I'm not sure of. Typing the locals as `TableReader` removes the question. The `thisTable == otherTable` shortcut and the class check stay as they are. Other callers of `getHandle` and remaining `ValueHolder2` users need checking. A test should pin down that two wrappers over the same reader are equal, and that `getHandle` returns null before loading.